The shared helper class is hard to read in several places. Public static lists that hold the address picker's columns have meaningless numbered names. The picker's change callback takes parameters with cryptic letter names, and its log line labels the first two values the wrong way round. The image preview method's index parameter has an unclear name. Several methods keep needless temporary variables or numbered local names. I want clear, descriptive names and simpler returns, with no change to behaviour apart from correct log labels, so the next person can follow the code.

Today the class mixes small helpers with some shared state for a three-level address picker. That state is `slist1`, `slist2` and `slist3`, public static `List<String>` fields, plus `aData` and the `index1`, `index2` and `index3` selection indexes. `showAddress` and the `http` success handler fill the lists from `aData`. The first list holds the top-level names, the second the children of the selected top-level entry, and the third the children of the selected second-level entry. The numbered names tell a reader nothing about this, so I will call them `provinceNames`, `cityNames` and `districtNames`, which matches how they are filled.

The `onOptionsSelectChanged` callback takes `B`, `BA` and `C`. Those names are unclear, and the log line is actively misleading because it prints `"BA: " + B` and `" B: " + BA`. I will rename the parameters to `options1`, `options2` and `options3`, matching the listener's column order, and have the log label each value with its own name. This is the only visible output that changes. The reset logic stays exactly as it is. A changed first column zeroes the second and third picks, and a changed second column zeroes the third. The second and third lists are rebuilt from that branch, `setSelectOptions` is called, and `index1` to `index3` are stored. In the second-column branch the call passes `index1`, which equals `options1` there, and I will leave it as it is. I will also update the comment that refers to the first column by its old field name.

The other renames are local. The two `setLMH` overloads use `linearLayoutManager1`, which becomes `linearLayoutManager`. `toBaidu` and `toGaodeNavi` each have a single intent named `intent1` or `intent2`, which becomes `intent`. In `preview`, the index parameter `nwe` becomes `position`, which matches the `currentPosition(...)` call it feeds, and the comments that name it change with it. `getStatusbarHeight` and the four date-formatting methods assign to a temporary and return it straight away. I will return the expression directly. The formatter patterns and the `System.currentTimeMillis()` dates stay the same.

I could add accessor methods around the picker lists and make them private. That would change the class's surface and touch how callers reach the state, and it goes beyond a readability pass. Renaming the fields in place keeps the same types, the same static lifetime and the same reassignment pattern, where `showAddress` and `http` replace the lists with fresh `ArrayList`s rather than clearing them.

Because the three lists are public, code elsewhere in the project may read them by their old names. I still need to search the whole project for `slist1`, `slist2` and `slist3` before renaming, and update any hits, or the build breaks. The other renames are parameters or locals, so Java callers are unaffected. `preview` keeps its signature types, and only the parameter name changes. The edge cases the comments describe stay as they are. An empty data list or empty children throws inside the `try` blocks and lands in the catch, and an empty URL at the given index means no preview opens.

This is a rename-only change, so the main check is that everything compiles and the picker behaves as before. A test around the change listener should fix three cases. Moving the first column selects `(options1, 0, 0)` and rebuilds the second list from that entry and the third list from its first child. Moving only the second column selects `(index1, options2, 0)`. Any other change keeps all three picks. In every case the stored indexes must equal the values after the reset. If log output is captured, the test can also check that each value appears under its own label.